On the feedback screen, the phone number a user types is ignored: the advice submission always sends the mobile number stored on the customer record. The number the user enters should be sent, with the stored number used only when the field is left blank.

In OpinionActivity, submitCustomerAdvise gets CustomerSession.customer.getMobile() for its mobile argument, and a comment says so on purpose. The phone text, p, is probably read from the form earlier in the method, but it never reaches the request. A user who wants a reply on a different number has no way to give it, so the field looks useful but does nothing.

My fix is to work out a local mobile value before the call: use p unless StringUtils2.isEmpty(p) is true, and fall back to the customer's stored mobile in that case. The comment gets updated to match. I don't want to drop the fallback, because a blank field would then send an empty contact number. Whitespace-only input depends on how StringUtils2.isEmpty behaves and on whether p is trimmed earlier, so I still need to check that. Tests should cover two cases: an entered number is sent, and an empty field sends the stored mobile.